The generated data-binding classes declare their included-layout tables with the unclear type j_2 from android.support.v4.media.session. That type says nothing about its purpose and comes from an unrelated package. The tables should use the data-binding library's own included-layouts type, so the bindings read clearly and depend on the proper API.

In OptionsScrollBindingImpl, includedLayouts is a static j_2 built with a slot count of 7. The static block then calls M on it with parallel arrays of slot indexes, layout ids and names. The type name gives no hint of this role, and it is imported from a media-session package that has nothing to do with data binding. The clear home for it is ViewDataBinding.IncludedLayouts, and ViewDataBinding is already imported here. So I switch the import, the field type and the constructor call to IncludedLayouts. The count of 7 and the M call with its arrays stay as they are.

The same swap is needed in every binding that holds such a table, both Java and Kotlin. That includes the ones that write the fully qualified name inline instead of importing it. I am relying on IncludedLayouts offering the same constructor and M method, so that part still needs a check.

A test should build each binding and confirm that the included views still resolve to the right slots and casts.